The activities declare adapters and RxJava observers as raw types. This means every item fetched from an adapter and every API reply delivered to onNext must be cast by hand to CiData, String or JsonObject. The compiler also emits raw-type warnings. The adapters and observers should carry their real element types so the casts and warnings go away and type mistakes show up at compile time.

In this list activity, the adapter field is a raw BaseQuickAdapter. onItemClick therefore casts adapter.getItem(position) to CiData before passing it to CaiciTimeActivity.start. loadList subscribes with a raw anonymous Observer, so onNext receives an Object and casts it to JsonObject before calling onResult. Nothing is wrong at runtime. The raw types simply hide what the code already assumes, and they would turn a wrong type into a ClassCastException instead of a compile error.

I am parameterising the field as BaseQuickAdapter<CiData, BaseViewHolder> and the observer as Observer<JsonObject>, then dropping the casts. I'm not adding helper methods that keep the casts. This assumes getCiList is declared to return an Observable of JsonObject, which needs a check. If it is, onNext(JsonObject) is a proper override. I also need to confirm that the adapter assignment elsewhere in the file matches CiData and BaseViewHolder. The same pattern is repeated in AllZdyActivity, WXEntryActivity, CaiciTimeActivity, ZhenActivity and ZhaActivity, and in WXEntryActivity, ZhenActivity and ZhaActivity the redundant casts on retrofit.create go too. This is a compile-level cleanup, so the main check is that the build passes without raw-type warnings and that item clicks and list loading behave as before.